When the main screen starts, the push alias comes from whatever phone number is stored from an earlier login, so a stale number can become the alias. The alias should follow the phone in the signed-in user's info, and logging out should still remove it.

Right now the main screen seems to take the AES-encrypted phone kept in UserPreferences, decrypt it and register it as the JPush alias as soon as it starts. The test only passes because it stores the same number the user logged in with. If that stored value comes from an earlier session, pushes meant for the current user would go to the wrong alias. The phone the server returns in the user info is the one to trust. It is encrypted the same way, so it needs decrypting with Aes before it is used.

I'll set the alias once the user info arrives, rather than reading preferences at startup. Whether the stored phone should also be refreshed at that point still needs a look. Because the alias is now set asynchronously, the test has to wait for it with waitUntil instead of asserting right away. The test should store a different, stale number first and then check that the alias becomes the user-info phone. It should also keep checking that logout removes the alias.